On the appointment/to-do details screen, the "defeated" step of the progress indicator only partly highlights. The icon and label turn selected, but the connector leading into that step stays unselected, so it looks different from the other steps. Also, when the details are refreshed, the gender icon and intent-level badge can stay hidden after an earlier load hid them, even though the new data has valid values. Both should always match the current data.

In setActionStatus each progress step sets its views' selected state from mAppointDetailsBean. The doc comment says arrival and defeat have no leading connector, so they set only two views. That is no longer true for defeat. There is an mToDefeatTv connector before the defeat step, and nothing sets its selected state, so a defeated appointment shows an unselected line running into a selected icon. I'll set mToDefeatTv from isDefeated() next to mDefeatIv and mDefeatTv, the same way the other steps handle their connectors. I'll also narrow the comment so it only says arrival sets two views.

The bind method only ever hides views. mSexIv is probably hidden in the branch for gender values other than 10021002/10021001. mLevelTv is set to GONE when getIntentLevel() is empty. Nothing makes either view visible again. If the data is bound more than once, for example after an action reloads the details, a view hidden by one load stays hidden even when the next load has a valid gender or level. The fix is to make mSexIv visible before the gender check, so the fallback branch can still hide it. mLevelTv becomes visible inside the non-empty branch, before NeedUtils.setLevelBG. Setting visibility in both branches is simpler than resetting state somewhere else.

Tests should check three things. The defeat connector's selected state follows isDefeated(). Binding data with an empty level and then with a non-empty level ends with mLevelTv visible. Binding null gender and then "10021001" ends with mSexIv visible and showing the male icon.